In post-search, editing the query does not refresh results to match what was typed. The vendor list reloads using the previous query, and the view model does not keep track of which tab is selected. Results should always reflect the current query and tab.

In onSearchQueryChanged, the view model compares the incoming query to this.searchQuery but never stores the new value. It then passes the old this.searchQuery to qcSearchDataSourceFactory.setSearchQuery before invalidating the data source. As a result, the reload uses the stale query. Because this method never updates the field, the inequality check also stays true for later calls with the same text. The fix is to assign the new query first and then pass the new value to the factory. A null query still updates the field but leaves the factory's query as it was, which matches the existing let guard.

Separately, tabPosition reaches both the method that sets searchQuery and resets searchSubmitted, and onTabSelected, but neither method keeps it. I will store it in a tabPosition property in both places so other logic can read the current tab. I still need to check that this property is declared as a nullable Int.

Tests should check two things. First, changing the query makes the factory receive the new string. Second, repeating the same query causes no extra invalidation.